The interest screen registers with its interest logic using bare numbers 1 and 2, and matches callback event IDs against those same literals. Nothing ties these numbers to the events they stand for, so they are hard to read and can drift apart silently.

Today the activity calls interestLogic.addListener1(this,1,2), and onMessageReceive switches on eventID with branches for 1, which handles the interest-list fetch, and 2, which handles the set result. Only a comment links the registration and the branches. If the logic class ever renumbers its events, both places go out of step with no compile error. Because no other file needs to change, I expect InterestLogic already declares named event IDs, GET_INTEREST and SET_INTEREST. I still need to confirm they equal 1 and 2 and that GET_INTEREST is the fetch and SET_INTEREST is the set, so the mapping stays exactly as it is.

I want to use those existing constants rather than define local ones in the activity, so the logic class stays the single source of truth. The change should be limited to the listener registration and the two when branches. The branch bodies stay untouched. A test should check that a fetch result still reaches the list-handling branch and a set result still reaches the set branch.